The version manager misbehaves in three ways. On a project with no stored version yet, setting a version fails because the code assumes at least one exists. Version numbers are compared by stripping the dots, so "1.10" counts as lower than "1.9", "1.10" and "1.1.0" look the same, and "0.1.2" equals "1.2". Legitimate upgrades such as 1.9 to 1.10 are therefore refused. Finally, the id reported for a newly stored version is guessed, not taken from the stored row. Versions should compare part by part, and the first version should be accepted.

Today the handler reads the current version from `versions.get(0)`, which throws when `getAllVersions` returns an empty list. `getVersionDouble` removes every dot, parses the result as one int, and divides by a power of ten to leave a single leading digit. That is why "1.10" becomes 1.10 and ranks below "1.9" at 1.9, why "1.10" and "1.1.0" both become 110, and why "0.1.2" collapses to the same value as "1.2". After the user confirms, the new id is `versions.get(0).getId() + 1`, computed separately from `insertVersion`. It depends on the list being non-empty and on ids being consecutive.

For the empty case I'll use -1 as the current value, so any well-formed version ranks higher. A malformed entry also yields -1, so the existing comparison probably still rejects it; I need to check that comparison. The id should come from `insertVersion` itself, since the comment on it says it gives the new row's id. That value is what the code prints, and it should match the row actually stored.

For ordering, I'll split on dots and weight each part by a further factor of 1000, giving three decimal places per part. Then "1.10" maps to 1.010, above "1.9" at 1.009, and "0.2" stays below "1.0". I'm keeping a double because the surrounding comparison already works with one, so the caller doesn't have to change. Splitting with a negative limit keeps trailing empty parts, so "1." fails to parse and returns -1, as "1..2" does with its empty middle part. `parseUnsignedInt` rejects a minus sign. Null input is still not handled here.

The test should set "1.9" and then "1.10" on a project that already has one version, confirm both, and check that the project version is 3. It should also check that "1.10" is first in `getAllVersions` and that the table has three rows. Commit counts and the comment column need to follow the new row positions.